When the label "add contacts" screen is closed while a contacts load or a label save is still running, the late result reaches the presenter after the view has been detached. The presenter then dereferences a null view and the app crashes. Results that arrive after detach should be ignored quietly instead.

Right now `LabelAddContactsPresenter.detachView()` clears `mView`. Its doc comment says the forwarding methods dereference `mView`, so model results must not arrive after detach. Nothing enforces that rule, though. The model's callbacks are asynchronous: `onLabelContactsSuccess`, `onLabelContactsFailed`, `onLabelSaveSuccess` and `onLabelSaveFailed` all call straight into `mView`. A response that lands after the user leaves the screen therefore throws a NullPointerException. I could try to cancel the in-flight requests on detach, but that depends on whether the model exposes cancellation, which still needs a look. Cancellation also doesn't cover a result that is already posted.

The simplest reliable fix is a null check on `mView` in each of the four forwarding methods, so late results are dropped. I'll also rewrite the doc comment to describe that behaviour instead of the old precondition. A dropped result has no side effects to worry about, since these methods only forward to the view. A test should detach the view, invoke each of the four callbacks, and assert that nothing throws and the old view gets no calls. It should also check that an attached view still receives every result.